The workbench portal tests only check how the portal list renders. Nothing verifies that picking a portal by its id switches to it when permitted and is refused when the portal has no permission. That rule should be pinned down so regressions show up.

The existing test in WorkBenchFragmentTest feeds a portal list through the set listener. The list has "p1" titled Home and "p2" titled Sales with hasPermission false. The test then checks that the arrow is hidden and that the title is hidden once portalType drops to 0. It never exercises choosing a portal. I want to extend this same test rather than write a new one, because the list it loads already contains exactly the two cases I need: one permitted portal and one without permission.

I'll call selectPortalById on the portal UI helper. For "p1" I expect true, then idle the main looper so any posted UI update runs, and then check that the title text reads "Home". For "p2" I expect false. The selection helper probably has to return a boolean and check the permission flag. That needs a look in the helper itself. The only file I'm touching is this test, which also needs the assertTrue and assertFalse imports.